The system message notice screen crashes when the server reports success but sends no info payload. Also, when a later page comes back empty, the screen decides emptiness from that page alone, not from the messages already listed. It should not crash, and it should keep showing the list while any messages are loaded.

In the success branch (status "0") the handler calls messMsgEx.getInfos().getResults() before its own null check on getInfos(). A null infos therefore throws before that check can help, so the check is effectively dead. The simplest fix is to leave the branch with break as soon as infos is null. The rest of the branch reads total page and unread counts from infos, so nothing there is useful without it. Moving the existing check earlier would mean restructuring more of the block, and an early exit keeps the change small. I should confirm that breaking out of the enclosing case leaves the loading and refresh state sensible, because any cleanup placed after that point in the branch would be skipped.

The empty-view decision currently uses newMessList.size() > 0, which only describes the page just fetched. When paging reaches an empty last page, the already-populated list is probably hidden behind the empty view and the unread and all-read updates are skipped. Using msgList, the accumulated list, ties that decision to what is actually displayed. It also avoids calling size() on newMessList there, though whether results can be null still needs a look where the new items are merged into msgList. Tests should cover a null infos response not crashing. They should also check that a loaded first page followed by an empty next page keeps the data view and still updates unReadNum.